The contact-filtering helper GetStartsWith in the category list fragment names its list parameter "Objengine". That name says nothing about what the list holds. It should be renamed to describe the contacts being searched, matching the same helper in the call event list, so the code is easier to read and maintain.

GetStartsWith takes a search string and an ArrayList of MyContactClass. It walks the list and keeps every contact whose name is non-null and starts with the search text, compared case-insensitively. The filtering is correct. The problem is the parameter name "Objengine". Its meaning is unclear, and it hides the fact that the list is just contacts. The same helper in FragmentCallEventList uses the same odd name, so I'm renaming it there too and both will read "contacts".

This is purely a rename. The null guard, the lowercase prefix match and the returned list all stay the same. The parameter is local, so callers that pass arguments by position are unaffected and nothing else in the project has to change. I'm not changing behavior here, so the call-event version still throws on a null name and returns partial matches through its catch. An existing or new test should still pin down the behavior: matching regardless of case, skipping null names in this fragment, and keeping the original order.